In the course comment list, a comment whose author is missing crashes the view instead of listing its replies. A reply without an author crashes it too. Recycled rows also keep stale state from their last use: a row that was liked stays disabled for the next comment, and an author-less comment can show someone else's avatar. Each row should reflect only its own comment.

The getView of this BaseAdapter reuses convertView rows but resets only part of their state. The avatar loads only when the preceding condition holds, which is probably a check for a present user. When it fails, the ImageView keeps whatever image it last showed. The like button gets a fresh ZanClickListener on every bind, but its enabled state and background are never restored. After ZanClickListener disables it and probably restyles it, a recycled row can no longer like a different comment. The reply loop calls getNickName on the parent comment's user and on each reply's user without null checks, so an author-less comment throws an exception.

I reset every piece of per-row state on each bind. Without a user image the avatar falls back to question_social_photo. The button goes back to bg_button_grey, which I take to be its default look, and is enabled again. The reply rows reuse the existing null-safe user local and guard philoReplies.getUser() the same way, showing an empty name. The course adapter needs the same avatar and reply guards. Tests should show that a liked row recycled for another comment is enabled, and that an author-less comment still renders its reply content.